On devices below Android 10, the location sharing switch in the customizations screen cannot be turned on, even with location granted. It demands activity recognition, a permission that does not exist there. Sharing should be allowed once the permissions the device actually has are granted. Separately, a contact lookup leaves its cursor open.

In the enableLocShareSwitch listener, the check that blocks turning sharing on already gates ACCESS_BACKGROUND_LOCATION behind SDK_INT >= 29. ACTIVITY_RECOGNITION is checked on every version, though. On API 28 and lower that permission is probably never reported as granted, so the condition stays true and the switch can never stay on. I am adding the same SDK_INT >= 29 guard to the activity recognition clause, which matches how background location is handled. I am also updating the comment so it covers both permissions. The fine location clause and the clauses after it stay as they are. The request path taken when the check fails probably needs a look too, so that it does not ask for ACTIVITY_RECOGNITION below 29.

The test should set SDK_INT to 28 and grant only fine and coarse location. The switch should then stay checked. After SDK_INT is restored to 35, turning the switch on with the same grants should again be refused and should ask for ACTIVITY_RECOGNITION. While I'm in this file, the cursor c read in the contact-picking result code is never closed. I'm closing it once the phone number has been read.